When the search screen opens without a keyword, searching from it fails. The searcher is only created when a keyword is passed in, so the plain search view has nothing to run a query with. Searching should work from this screen whether or not it was opened with a keyword.

Right now `searchLoader` is assigned only inside `searchWithKeyword`, and a fresh `ThreadSearcher` is built on each call. If the view is opened without going through that method, `searchLoader` is probably still null when the user types a query, so the search path either crashes or does nothing. The constructor already sets up the other collaborators: `searchInput`, the click-to-refresh view, `contentView`, and the settings listener. It then calls `onReload()`.

I'll create the searcher once in the constructor, before `onReload()` runs. That way every entry point has it, and `searchWithKeyword` just fills in the text. Reusing one searcher rather than making a new one per call also avoids leaving stale searchers behind. I still need to check whether `ThreadSearcher` carries per-search state that needs resetting between keywords, and whether other code nulls or replaces `searchLoader`. The keyword must remain non-null, since its length sets the cursor position. A test should open the view without a keyword, submit a query, and see results load. It should also confirm that two `searchWithKeyword` calls in a row both search correctly.